The track-processing loop in ChartHelper puts non-null assertions on values that the code has already checked for null just before: the previous rows p1 and p2, and the exit-altitude candidate. The Kotlin compiler flags each of these as an unnecessary non-null assertion. The warnings clutter the build, and the extra `!!` makes a reader wonder whether a null can really get through there. I want these redundant assertions gone so the build is clean and the null handling is easy to read. Chart output must stay exactly the same.

In the loop that walks the rows, each use of the previous rows sits inside an `if` that already requires them to be non-null. The profile sampling is guarded by `p1 != null`. The accumulated distance, the speed calculation and the climbing check are each guarded by `p1 != null && p2 != null`. Inside those blocks the code still writes `p1!!` and `p2!!`. The same applies to `exitAmslCandidate!!.hMSL` in the altitude-gain computation, which probably sits under a non-null check on the candidate a few lines up. The assertions can never throw, so they only add noise and compiler warnings.

The fix is to drop the `!!` and let Kotlin's smart cast do the work. I could instead rewrite these blocks with `?.let` or bind local vals. That would restructure code that already reads correctly and would only widen the change. Removing the operator keeps every expression and condition as it is.

The one thing to confirm is that a smart cast is actually allowed at each site. That holds only if p1, p2 and exitAmslCandidate are local variables or private or internal val properties without custom getters. They also must not be captured and changed by a lambda, and must not be reassigned between the check and the use. If any of them turns out to be a var property or a var changed by a lambda, the compiler rejects the bare access, so the build itself settles it. I still need to look at the code between the candidate's null check and the `thatalt` line to make sure nothing reassigns it there. Nothing else in the file or project needs to change.

Since behavior does not change, a test should pin down that the derived values come out the same as before. That covers maxHorizontalSpeed, altitudeGain, validExitAltitude and the sampled profile points, checked against a known track. One case should include a climb after exit, so the candidate path is exercised.